Service loading for coroutine exception handlers is wrong in AdLogHelper. The fixed handler it hands back is built as a billing-client wrapper, not as a coroutine exception handler. Callers expecting CoroutineExceptionHandler instances get the wrong type, so Android's pre-handler never gets registered correctly.

Right now loadServices builds a single-element array typed as BillingClientWrapper and holding a PreHandlerExceptionHandler. It returns an iterator over that array. Anything that fails during construction is wrapped in a ServiceConfigurationError. The iterator exists to feed a service-loader style lookup for coroutine exception handlers. The element type and the concrete class are probably mismatched names, so consumers casting to CoroutineExceptionHandler would fail or receive an unrelated object.

I want the array typed as kotlinx.coroutines.CoroutineExceptionHandler and populated with kotlinx.coroutines.android.AndroidExceptionPreHandler, importing both. I'll keep the try/catch and the ServiceConfigurationError wrapping, so construction failures still surface the same way. I'm not switching to ServiceLoader discovery, because the point of this helper is a fixed list. The other references to PreHandlerExceptionHandler or the wrapper probably still need a look elsewhere. A test should assert that the iterator yields exactly one element, that it is an AndroidExceptionPreHandler, and that it is assignable to CoroutineExceptionHandler.